When an agent whose login name contains special characters, such as an email address with an "@", opens a client's policy and starts a new claim, the claim wizard doesn't work for them. It should show the policy's county/crops, or explain that every county/crop already has an open claim, exactly as it does for agents with plain usernames. Agents with email-style logins are common, so they can't file claims from a policy today. Plain-username agents must keep working, including filing a claim with a policy form type and seeing it listed on the policy afterwards.

In PolicyDetail, the btn_NewClaim case builds an intent for ClaimWizard and puts agentUsername, agentPassword and thisPolicyRid on it as extras. agentUsername is probably held in URL-encoded form, because PolicyDetail uses it in query strings (the class already imports URLEncoder). For "agent@example.com" the wizard then receives "agent%40example.com". If the wizard encodes the value again when it asks for county/crops, the "%" becomes "%25" and the server sees a different username. With a plain name like "bsmith", encoding changes nothing, which is why only some agents hit the problem. Before I rely on this, I still need to check exactly where agentUsername is set.

The narrowest fix is to decode the username when it is handed to ClaimWizard, using URLDecoder.decode on the extra. That way the wizard always gets the raw login and can encode it once itself. I could instead change ClaimWizard to stop encoding, but other screens may open the wizard with raw usernames, and that would break them. I could also store agentUsername unencoded in PolicyDetail, but that would touch every request PolicyDetail builds. Decoding at the hand-off keeps the wizard's contract that it receives a plain username.

There are edge cases to watch. If agentUsername were ever raw rather than encoded, decoding would turn a literal "+" into a space, so that assumption needs checking. The single-argument decode depends on the platform's default charset, which is acceptable for ASCII logins. The password is passed through unchanged. The test agent's password contains "#", so how PolicyDetail stores the password deserves a look too, even though I'm not changing it here.

The tests should drive the real path: save an activated agent login, open the agent view, open the A–Z client list, long-press a client, and tap the policy. For the "@" agent, the wizard's first step has to show the message that no county/crops are available, followed by the list of crops with existing claims (Cotton and Grain Sorghum in Lubbock). That proves the crop lookup succeeded with the right username. The county/crops button should be disabled and btn_cw2 should be gone. For a plain agent, I want an end-to-end claim with a policy form type: the review step shows the type tag, and after reopening the policy the new claim appears, is Open, and has the expected type and crop. This needs the assertFalse import.